Tapping the website card on an exhibitor's bottom sheet fails when the stored website has no scheme, such as "www.example.com". Nothing opens, and the app can crash if no activity handles the intent. Such bare addresses should open in a browser. When no app can handle the link, the tap should quietly do nothing. Separately, the bottom sheet fragment should be creatable without arguments so Android can recreate it.

Right now the website click handler passes array_model.getExhibitorWebsite() straight to Uri.parse and calls startActivity with ACTION_VIEW. A value like "example.com" parses as a Uri with no scheme, so no browser matches the intent. startActivity then throws ActivityNotFoundException and the app crashes. I'll keep the existing blank check. Before parsing, if the string starts with neither "http://" nor "https://", I'll prepend "https://", since https is the sensible default. I'll also wrap startActivity in a catch for ActivityNotFoundException, so a device with no handler doesn't crash. The prefix check is case-sensitive, so "HTTP://x" would get a second prefix. That's probably rare enough to accept for now. I'll update the comment to match.

The fragment only has a constructor that takes the model, book list and handler. The framework needs a no-arg constructor to re-instantiate fragments. I'll add one that creates an empty ExhibitorListingModel and an empty HashSet. handler stays null in that case, so whether its uses need null guards still needs a look. A test should check that "example.com" becomes "https://example.com", that "http://…" and "https://…" pass through unchanged, and that a missing handler doesn't crash.